The alpha bitmap that marks non-opaque texels packs its bits by hand into an int array with shifts and masks. That is harder to read and easier to get wrong than it needs to be. It should keep the same set and query behaviour per texel while relying on the standard library.

Right now AlphaBitMap allocates an int[] of (width*height+31)/32 words. setBit and getBit each compute i = y*width + x, then index word i>>5 and mask bit 1<<(i&31). The logic is correct but opaque. I want to back it with java.util.BitSet sized to width*height, so setBit becomes set(index) and getBit becomes get(index). Keeping width and the y*width+x row-major indexing from the top preserves the layout the class comment describes.

One behavioural edge differs. With the array, an index past the last word throws. A BitSet grows on set() and returns false on get() beyond its length. Negative indices still throw. In-range texels behave identically.

A test should round-trip bits around the 31/32 word boundary and at the last texel. It should also confirm that neighbouring texels read false.